The building production page is out of step with the rest of the screens. It still types its pop-up as a confirm dialog and takes its font from the listener rather than the screen's style. It also names the unit in the "Идет производство" line through the old unit-type helper. The production listener also has no way to read the page's parsed reply or to store and fetch the dialog it opens. The page should match the other screens, and the listener should be able to do its job.

Right now BuildingPage keeps its pop-up in a field typed as unnamed.ConfirmDialog. It styles the production checkbox with getListener().getFont(), and it is unclear why the font came from the listener. It builds the production row with CivaLWUIT.unitTypeName. The other screens are moving to unnamed.Dialog, to getStyle().getFont() for the font, and to CivaLWUIT.troopTypeName for the unit name. UniversityScreen, VillageScreen and ArsenalScreen already make the same moves, so this page probably no longer fits the shared API and has to follow.

The panel field becomes unnamed.Dialog, and both font calls go through getStyle(). The production line keeps its text and its "*"-split fields. Only the name lookup for sub[0] moves to troopTypeName. ProductionListener is built in a field initialiser with a reference to this page, so it needs a way in to parts and panel, which are private. I add package-level static helpers that take the page: setPanel, getPanel and getParts. setPanel returns the dialog it stores so the caller can chain on it. I keep these static for now. UniversityScreen is switching to instance methods, and I may align this page later, but the listener's call sites probably have to change in step, so I still need to check ProductionListener.

One edge case is that the listener exists before the constructor fills parts. getParts can return null if it is called that early, so the listener should only read it from action callbacks. A test should check three things. The production row names the troop via troopTypeName from sub[0]. The checkbox font matches the screen style. Finally, the dialog stored through setPanel comes back from getPanel.